The Wi-Fi Direct messenger gets every message the watch sends, including those meant for other companion features. Right now, if a message on another path carries data that isn't JSON, for example plain text like "hello", the messenger fails while parsing it instead of ignoring it. Messages with a foreign path or malformed data should be logged and dropped quietly, so one companion's traffic cannot disrupt ours.

In onMessageReceived the code decodes message.data as UTF-8, builds a JSONObject from it, and reads msgId with getString and msgType with getInt. It logs the message and only then compares message.path with "/wcs_extension/internal/p2p". All of this happens before the try block, and that try block only guards the reads of result, reason and data. So a plain-text payload, or a JSON payload missing msgId or msgType, throws outside any handler. This happens even when the path isn't ours at all. The cause is ordering: we parse before we filter, and we don't guard the parse.

I'll move the decoding, the JSONObject construction, the msgId and msgType reads, the receipt log and the path check inside the existing try. The catch that already logs and ignores missing result, reason or data then covers non-JSON data and missing msgId or msgType as well. An early return from inside the try still works for foreign paths. I'll update the comment to list all five required fields. Checking the path before parsing would also avoid the crash for foreign messages. But malformed data on our own path would still throw, so wrapping everything in the try handles both cases. The test should send plain text on another path, such as "/watch_samsung_cloud", and check that onMessageReceived returns without throwing.